The speaker-choice test serves a deliberately damaged voice pack through its own inline handler, which parses the Range header and builds a partial reply by hand. That logic belongs with the other shared speech routes, so test bodies stay short and resumable downloads are served one way everywhere.

Right now ChooseSpeakerTest registers a route for the corrupted pack with a lambda. The lambda reads the Range header and pulls the start offset out with a regex. It answers 200 when no range is given and 206 when one is, attaching a Content-Range header either way. It slices the byte array with Arrays.copyOfRange. That is the only reason the test imports Reply. Other download tests probably need the same resumable behaviour, and copying the regex into each one invites drift. So I want the test to call a shared helper on SpeechRoutes, which the test already imports, passing the bytes and the raw Range header. I'd rather do that than keep a private helper inside this test class.

The helper has to keep the current behaviour exactly: a null range gives the full body with 200. A "bytes=N-" range gives the suffix from N with 206 and "bytes N-(len-1)/len". Once the helper exists, the Reply import goes. The test should still show that the byte flipped at offset 60 inside the first file is caught after a ranged or full fetch. Other callers of SpeechRoutes still need a look.